The work tab doesn't get the user's subscribed apps from the app manager, because that task is never registered with the app's task manager when the app starts. The work tab should load and show the subscribed apps like the other registered features do, starting from the first launch after login.

At startup, RceApp registers each feature task with taskManager: attendance, screen projection, meeting and others. It then starts the business portal through BpmAppInitService. AppManagerTask is not in that list. As a result, the work tab's subscribed-apps support is probably never set up by the task manager, so JobFragment has nothing to fill its app list and built-in grid with. The fix is one more registerTask call for AppManagerTask.getInstance(), placed with the other feature registrations and before the portal starts. That keeps the wiring in one place, so each screen doesn't have to initialise the task itself.

A test should start the app as a fresh process after login and check that the work tab lists the built-in apps and entrances. The task registry lives on in the JVM across tests, so the test driver has to clear TaskManager's context and tasks before each launch. Otherwise the registration is not really exercised.